When no dividerColor attribute is set on FLToolbar, the divider is drawn fully transparent, so it does not show. The toolbar should fall back to the theme's default divider color in that case, so the divider is visible without extra configuration.

Right now dividerColor is initialized to 0. The tint-setting code only substitutes getDefaultDividerColor() when dividerColor equals -1, the sentinel documented on the field itself. Because 0 is not -1, a toolbar without the attribute keeps 0. As an ARGB int that is fully transparent, so the divider paint draws nothing. The field's doc comment already says -1 means "use the default", so the mismatch is in the initializer and not in the check. The fix is to start the field at -1 and update the inline comment so it describes that default.

I keep the -1 sentinel rather than adding a separate flag or a nullable Int. That means an explicit opaque white (also -1) still gets replaced by the default color. The existing comment already calls this out, and I leave it as is. The attribute-parsing code probably passes -1 as its fallback, and I should check that it does not assume 0. A test should show that a toolbar inflated without dividerColor ends up with the default divider color, and that an explicit non-white color is kept.